When an orientation declaration refers to an indexed float declaration with an index that is not an integer, parsing fails with an unhandled number-format error. It should instead raise a clear value error that gives the line, the original text, and the offending index.

In OrientationDecl, when the referenced declaration is a FloatIndexDeclarationInterface, the index text strVar goes straight into Integer.parseInt and then into fidi.getValue. A comment there notes that range checking is left to the indexed declaration's getValue, and the enclosing try catches IndexOutOfBoundsException to turn it into a DeclarationNotFoundException. Nothing catches NumberFormatException, though. An index like "a" or "1.5" therefore escapes as a raw runtime exception with no line number and no context.

I'll wrap only the parse-and-lookup call in its own try and rethrow NumberFormatException as a ValueException. The message will carry lineNumber, originalString, and a note that strVar is not an integer index for idVar. I'm keeping this separate from the outer IndexOutOfBoundsException handler because a malformed index is a bad value, not a missing declaration. Out-of-range integers keep their current path. A test should feed a non-numeric index and expect a ValueException that mentions the index text and the variable. It should also confirm that a valid integer index still resolves.